When a bid token is requested before the SDK has initialized successfully, the AdnBidTokenCallback's onFailed runs on a background thread. onAcquired is delivered on the main thread, so onFailed should arrive there too. Apps that touch UI or other main-thread-only state from this callback can break or crash today.

In BidTokenController, the coroutine checks initStatus. When it is anything other than INITIALIZED_SUCCESS, it calls onError(AdnAdError.SDK_INIT_FAILURE) directly and returns. That call happens on whatever dispatcher the launch is running on, which is probably a background one. So the early-exit path reaches the callback off the main thread. I will wrap that onError call in withContext(Dispatchers.Main), keeping the return@launch after it. I prefer this to moving main-thread dispatch into onError itself, because other callers of onError may already switch threads, and doing it twice or changing their timing needs a look first. The FullscreenAdImpl guard that skips load while an ad is LOADING, LOADED or SHOWN is a separate change.

In BidTokenTest, the callback will record whether Looper.myLooper() equals Looper.getMainLooper() when onFailed fires. The SDK_INIT_FAILURE test will then assert this with assertTrue, alongside the existing check on the error string. Since idleUntil waits for result, which is set after the flag, the flag is set before the assertion runs.